In the SharedPreferencesUtils helper, some parameter and local names are misleading. The int passed to getSharedPreferences is called Modifiers, and the Activity cast is called mAy. Readers can't tell what these mean. Rename them to say what they hold, without changing any behaviour.

In newInstance(Context), the context is cast to an Activity stored in a local named mAy. The activity's fully qualified class name then becomes the preferences file name. In getInstance and newInstance with a name argument, the int passed straight to getSharedPreferences as the file mode is called Modifiers. That capitalised name suggests Java access modifiers rather than a Context mode such as MODE_PRIVATE. I'll rename the local to activity and the parameter to mode. That matches what getSharedPreferences calls the argument.

This is a pure rename. The ClassCastException risk in the cast stays as it is, and so does the shared static preferences field. Parameter names are not part of the method signature, so callers need no changes. Whatever else is being touched alongside this probably still needs a look to keep naming consistent. A test only needs to confirm that the name and mode are still passed through unchanged, and that the Activity-based overload still uses the class name as the file name.